The QR code refresh on the order message screen keeps running after the user leaves the screen. Each pass schedules another delayed data fetch, so the loop keeps calling getData on a presenter whose activity is gone. The refresh should stop when the screen is destroyed, as the polling already does.

Right now the presenter's QR refresh method fires a fire-and-forget `Observable.just(1).delay(time, TimeUnit.SECONDS)` that calls `getData()`. `getData` returns through `showDataToView` and schedules the next pass, so the loop lives while `showQrCode` stays 1. Nothing holds the subscription, so `onDestroy` has no way to end it. It only disposes `pollingTask`. Any pass that runs after destroy probably touches views that no longer exist.

I'll keep the returned rx `Subscription` in a public field, `qrRefreshTask`, on the presenter, to match how the activity already reaches `pollingTask`. Each pass unsubscribes any earlier pending delay before it schedules a new one. That way two loops can't pile up if `showDataToView` runs again from another path. In `onDestroy` I'll unsubscribe it after a null check, because the field stays null if the QR branch never ran. A test should check that no `getData` fires after destroy, and that only one delayed fetch is ever pending.